SdkSessionManager posts almost every callback through an anonymous Runnable, often nested two deep, as in authenticate, checkLiveSupport, the publish start and stop paths and the statistics poll. Each one-line listener call takes six lines of boilerplate, so the real work in these methods is hard to read and easy to get wrong when editing. I want these written in the compact modern Java style, with the same small cleanup in the publisher wrapper that forwards completion handlers. Behaviour must not change: the same callbacks, on the same threads, in the same order, with the same values.

Right now SdkSessionManager sends work to two places. Background work goes to `worker.execute`, and listener callbacks go back through `post(...)` or a caller-supplied `resultHandler.post(...)`. Every one of these is an anonymous `new Runnable() { @Override public void run() { ... } }`. The view show and hide notifications, child-view notifications, pause and resume, internal errors and disconnects are single listener calls buried in that wrapper. authenticate, checkLiveSupport, the publish start path and the statistics poll nest a second anonymous Runnable inside the first. The logic itself is fine. The issue is that the noise around it hides it.

I'll turn each of these Runnables into a lambda and keep the bodies word for word. The main thing to check is that this is a true no-op. Inside the anonymous classes, the unqualified names include `post`, `setCurrentUser`, `publishingListener`, `viewListener`, `sessionListener`, `handler` and `tick`. The bodies also assign `publishing`, `pipeline`, `stopping` and `programStatistics`. None of these can resolve to a member of Runnable, so they already refer to the outer instance, and a lambda resolves them the same way. No body uses `this` or an Object method, so the change in `this` semantics doesn't matter.

Captured locals need care. The lambdas may only capture effectively final variables. `user`, `supported` and `error` are reassigned inside try/catch, so I keep the `final UserInfo result`, `final boolean result` and `final String errorMessage` copies before the inner post. Without them the code wouldn't compile. The existing `final` modifiers on parameters such as `menuRect`, `kind`, `message` and `code`, and on `catch (final Exception e)`, can stay. They're harmless here, so I won't touch them. In NicoNicoPublisherImpl I do drop `final` from the `handler` parameters, since effectively final is enough once the anonymous classes are gone.

I could write the one-line cases as method references, like `viewListener::onWillShowView`, but that would change behaviour. A bound method reference evaluates the receiver when the reference is created, at post time. It would also throw right away if the field were null. The lambda `() -> viewListener.onWillShowView()` reads the field when the runnable actually runs on the handler. That matches the current code if a listener is replaced between posting and running. So in SdkSessionManager I keep lambdas. In NicoNicoPublisherImpl, `handler::onComplete` is fine because `handler` is a local parameter, and the existing `handler == null ? null : ...` guard means a null handler never gets bound. The comment-post callback becomes a lambda for `PostCommentCallback`, which probably has a single `onPosted` method. That still needs a look to confirm it's a functional interface.

I won't touch the `tick` runnable itself, since it probably carries its own counter state and a lambda can't hold a field. The order of statements inside each body also stays exactly as it is. That includes `stopping = true; stopped.stop(); stopping = false;` on the worker, the early `return` after posting the disconnect in the start path, and `handler.postDelayed(tick, 1000)` after `liveComments.start`. Lambdas require a Java 8 source level. I still need to check the build configuration and any Android desugaring setup before relying on them everywhere.

Since nothing should change, the existing Robolectric tests are the measure. Sign-in, program creation, publishing start and stop, pause and resume, view and menu show and hide, comment posting, and the camera-mode completion handler should all pass unchanged. If I add a test, it should pin down callback ordering for a case that depends on the captured copies. For example, a failed authentication should call `onAuthenticationFailed` and leave the current user null. checkLiveSupport should deliver `onError` on the supplied handler, not through the manager's own `post`, when the check throws.